The static initializer of AlbumEditorFragment registers its delegated property references for albumId and presenter by reaching into Reflection.factory directly. It should go through the standard Reflection entry point instead, so the property metadata is set up the supported way and stays consistent with other Kotlin-reflection code.

Today the static block builds two PropertyReference1Impl objects, one for albumId and one for presenter, each tied to the KClass of AlbumEditorFragment. It passes each to Reflection.factory.property1 and discards the result. It then stores the original references in the two slots of $$delegatedProperties, which the comment says the delegates expect at exactly these positions. Calling the factory field directly bypasses the public static helper on Reflection, which probably just forwards to the same factory. Depending on the field being reachable is fragile and does not match how such initializers are normally written.

The fix is to call Reflection.property1 with the same argument in both places. I keep the stored objects as the original references, not the return value, so the slot contents and their order stay unchanged. Nothing else in the class needs touching. A test should check that $$delegatedProperties still has two entries, albumId first and presenter second, and that the class initializes without error.